The status notification for Bass Booster is built with calls whose names are unclear (single-letter builder methods and a media style class with an odd name). They do not read as the standard notification compat API, so the code is hard to follow and may not build against the support libraries the project uses. The notification should be built with the normal, documented builder and media-style API. Behaviour must stay the same: same icons, title, status text, background, lights, ON/OFF action, compact view and tap-to-open intent.

The method builds a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It then sets the small and large icons, the "Bass Booster" title, the statusText line, a background-style extender, a defaults value of 4, and one action that toggles between "OFF" and "ON". It adds a media style that shows that action in the compact view, and a content PendingIntent that opens StartActivity. Most of these steps go through overloaded `a` and `b` calls, and the style is an `androidx.media.e.a_2`. I can only tell what each call does from its argument types and the order of the calls, which makes the code fragile and confusing.

I'll map each call to its documented counterpart. The icon int maps to setSmallIcon, the two strings to setContentTitle and setContentText, and the action goes through addAction(action.build()). The style becomes androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView(actionNumbers), applied with setStyle. The PendingIntent goes to setContentIntent, and the notify call uses builder.build(). For the literal 4 I'll use Notification.DEFAULT_LIGHTS, whose framework value is 4, so the behaviour stays the same and the intent is now readable. I'm keeping the fully qualified MediaStyle name rather than importing it, because androidx.core's NotificationCompat is already in use and the short names would clash.

I still need to confirm that android.app.Notification is imported and that the androidx.media dependency is declared. The other places in the project that use the same unclear names probably need the same treatment. A test should post the notification and check four things: the title and text, exactly one action whose label follows isPlaying, lights in the defaults, and a content intent that targets StartActivity.